The Play Games controller, and the code around it that uses the bolts task library, refers to bolts through one-letter names (g, c, h) and calls like g.b, .d, t.e() and h.b. It is unclear which call does what. The same letter stands for different operations depending on the overload, so the sign-in and recall flows are hard to review or change safely. The code should use the library's readable API throughout, in this controller and in the files that call into it, so that save and recall token behaviour can be read directly. Behaviour must not change.

PgsController builds two public flows, saveToken and recallToken, on top of three private helpers: signIn, getRecallSessionId and getCurrentSessionAccessToken. Today every bolts type and method appears under a one-letter name. The task type is g, the cancellation token is c, and the completion source is h. Chaining uses .d, results are read with t.e(), completion sources are settled with b(...), and their task is taken with a(). Worse, the names are overloaded. g.b(list) in saveToken joins two tasks, g.b(callable, token) in signIn runs a callable, and in PlayGamesService g.b is passed as the executor. Reading the flow means knowing which overload each call resolves to.

The cause is naming, not logic, so I map each call to its named bolts equivalent. Every one has a direct counterpart in the library's public API. The task type becomes Task, the token becomes CancellationToken, and the completion source becomes TaskCompletionSource. .d becomes onSuccessTask, because the lambdas return a task and should run only when the earlier step succeeds. e() becomes getResult() and a() becomes getTask(). g.b on a list becomes Task.whenAllResult, g.b with a callable and token becomes Task.call, and g.a becomes Task.callInBackground. I considered small local wrappers with friendlier names, but they would hide the library contract and add a layer for nothing. The library already has the names I need.

The main risk is the overloaded b on the completion source. In signIn, b(new IllegalStateException(...)) is the error path and b((Void) null) is the success path. In getRecallSessionId, b(sessionId) is success and b(new IllegalArgumentException(...)) is failure. I have to pick setError or setResult by argument type and not by position. Getting one wrong would turn an authentication failure into a success. In saveToken I rely on whenAllResult keeping the list order, so index 0 stays the access token and index 1 the recall session id, as the comment promises. Task.call in signIn must still receive the cancellation token. The authentication check in signIn stays as it is: isSuccessful must be read before getResult. So does the fallback message "retrieve session id failed" when Play Games gives no exception.

getCurrentSessionAccessToken uses g.a today, which maps to Task.callInBackground with no token argument. I keep that call shape so the change stays a rename. The rest of that method body, past the app id check, still needs a look for further one-letter bolts or gson calls.

The change cannot stay in this file alone. AuthService returns these tasks from uploadPGSSessionId and recallPGSSessionToken, and its other methods use bolts.g.a and g.a, .a(...) as continueWith, task.d() as isFaulted and task.e(). It also imports com.google.gson.e, which should become Gson. PlayGamesService implements f as Continuation, and .a(wrapper, g.b) there becomes continueWith with Task.UI_THREAD_EXECUTOR. These all have to switch together, or the signatures will not line up. Other files that use bolts probably need the same pass.

Tests should fix the behaviour that a mistaken mapping would break. saveToken should pass the access token first and the recall session id second to uploadPGSSessionId. A sign-in that completes successfully but reports an unauthenticated user must fail the task with "Authenticate failed". A failed recall request with a null exception must fail with "retrieve session id failed", and with a non-null exception it must carry that exception's message. When sign-in fails, recallToken must never call recallPGSSessionToken. The PlayGamesService callbacks should still be delivered on the UI thread.